In the visitors home fragment, the two RecyclerView layout managers for the valid and invalid visitor lists are named linearLayoutManager and linearLayoutManager1. Those names don't say which list each one belongs to, so it is easy to configure the wrong one. Each layout manager should have a name tied to its list so the setup code is readable. The lists should behave exactly as they do now.

Right now the fragment builds one LinearLayoutManager called linearLayoutManager for validListView and a second one called linearLayoutManager1 for invalidListView. The block for the invalid list sets the orientation on linearLayoutManager, not on linearLayoutManager1. That is the kind of slip these generic, numbered names invite. Each list still gets its own manager instance, which RecyclerView requires. A LinearLayoutManager built from just a context is probably vertical by default, so the invalid list most likely still lays out vertically.

I'm keeping this to a rename: validLayoutManager and invalidLayoutManager, matching the validListView/invalidListView and validAdapter/invalidAdapter naming already used here. I'm keeping the fully qualified androidx.recyclerview.widget.LinearLayoutManager references and leaving the statements in the same order, so nothing runs differently. The orientation line in the invalid block still points at the valid manager. That line still needs a separate look. There is nothing else to change, because these locals only exist inside this setup method. A test could check that each RecyclerView gets a distinct layout manager, that both lay out vertically, and that each is bound to its own adapter.